Release builds of the app write full network response bodies to logcat, and the HTTP logging interceptor logs full request and response bodies too. That data, probably including user and OCR content, should only appear in logcat on debuggable development builds, never in shipped ones.

Right now CustomGsonResponseConverter.convert reads the body into a string and always calls Log.e("zt", …) with the whole payload before parsing it with Gson. RetrofitManager likewise sets the HttpLoggingInterceptor to Level.BODY unconditionally. So every build, including release, logs complete responses.

I'm gating both on one static check in App that tests ApplicationInfo.FLAG_DEBUGGABLE on mInstance. I'm not relying on a BuildConfig flag scattered across files, and I'm not deleting the logging outright, because debug builds still need it. In the converter, only the Log.e call is wrapped. The body is still read once, and parsing with BaseBean and the adapter is untouched. One edge case: isDebuggable dereferences mInstance, so it must be set before any network call converts a response or builds the client. I should check that App assigns it early in onCreate. A test should confirm nothing is logged when the debuggable flag is off and that conversion results are identical either way.